The direct debit screens' shared base fragment still uses the old names for the base fragment hooks and for the header view's enabled and loading state. It needs to follow the renamed base fragment contract so the project builds and the overrides keep firing. Behaviour must not change. An I/O failure still leaves the screen non-interactive, an unknown error still shows the generic error and makes the screen interactive again, the header flags still come from the fragment arguments, and the title still depends on the enabled flag.

Today the fragment overrides isInteractive, onIoError, onUnexpectedError and getActionBarTitleRes. It sets headerView.isEnabled and headerView.isLoading in onCreateView from the FIRST and SECOND arguments. This change is part of a wider rename of base hooks; sibling screens are moving to names like handleUnknownError. So these overrides must map to the new names: handleNetworkIoError, handleUnknownError, getTitleResId, and the header's enabled and loading properties. Because each is marked override, a missed rename fails to compile rather than silently never being called. I still need to check the base declarations to confirm the exact signatures, including the nullable Throwable.

The one mapping that is not a plain rename is the interactivity hook. The new hook, isLoadingBlocked, asks the opposite question, so it has to return !interactive. Getting the sign wrong would block loading on a healthy screen and allow it after an I/O failure. The interactive field and its transitions stay as they are. It starts true. handleNetworkIoError sets it false before delegating to super. handleUnknownError sets it true and shows Error.UNKNOWN_ERROR without calling super. The argument handling stays too: the FIRST argument is still force-cast to Boolean and throws if it is missing, and a missing SECOND still means not loading.

A test should check that loading is not blocked on a fresh fragment, is blocked after a network I/O error, and is unblocked after an unknown error. It should also check that the title resource is R.string.direct_debit when the FIRST argument is true and R.string.manage_direct_debit when it is false, read after onCreateView. Finally, it should check that a missing SECOND argument leaves the header not loading.